When the replica sync finishes and the "replica ok" broadcast is sent, a replica license shorter than eight characters makes the code throw. The broadcast is then never delivered. A short license should still produce a broadcast, with the whole license used as the database name.

Right now the broadcast builds the "database" extra by taking substring(0, 8) of appDescriptor.getReplicaLicense(). The existing comment even says that a shorter license would throw here. StringIndexOutOfBounds aborts the rest of the block, so the appname extra is never set and sendBroadcast never runs. Receivers then never learn that replication succeeded.

I'll read the license once into a local and cap the end index at the smaller of 8 and the string's length. Licenses of eight or more characters still yield exactly the first eight, so nothing changes for them. Shorter ones pass through whole, and an empty license gives an empty name. A null license would still fail; whether getReplicaLicense can return null probably needs a look. I'd rather not pad or skip the broadcast, since receivers only key off the value. A test should cover licenses of length 0, 5, 8 and 12 and check the "database" extra each time.